The main screen's presenter still talks to the older home, member and "mine" page data classes, while the main activity and the rest of the app are moving onto the shared loaders and API client. The app should have one consistent data layer, with no parallel path. Please point the presenter at the current data sources. Callbacks, member-type queries and the static hand-off to the mine tab must keep working exactly as they do today, so the home tab, the mine tab and the member flags behave the same after the switch.

Today the presenter builds a `HomeModelImpl` behind a `HomeModel` field and calls `fetchStringData`. It builds a `MinePagerModel` and calls `requestMinePagerData`. For member info it goes through `MemberApi.getInstance().queryMember(...)`, once with type 2 in `loadMemberInfo` and once with type 4 in `loadMemberFlag`, each keyed on `UserPrefs.getInstance().getUid()`. Meanwhile the activity is being moved to `MainActivityPresenter` in place of a separate `MainPresenter`. So this class becomes the one the activity actually constructs, and it has to compile against the same data layer as everything else.

I'm keeping this a straight re-targeting rather than restructuring. The home field becomes a `ContentLoader` backed by `HomeDataSourceImpl`, with `fetchContent` in place of `fetchStringData`. The mine loader becomes `MinePagerLoader` with `loadMinePagerData`. Member calls go through `ApiClient.getInstance().getMemberInfo(type, uid)`.

I'm deliberately not renaming the public fields `homeModel` and `minePagerLoader`. Code elsewhere may read them through the presenter, and the activity's remaining calls still need a look for anything that used the old presenter's API. The tail of its event handling hints at a `refresh` call that has to land somewhere. The same `DataObserver` types are kept, so the `onSuccess` bodies need no change, including the static field that `MineFragment` reads when it is created. The other option would be a thin adapter keeping the old method names, but that would just preserve the duplication this work is meant to remove.

The guards stay as they are. `loadStringData` still checks `homeModel != null`. `loadMinePagerData` still requires both the loader and `viewReference.get()` to be non-null, so nothing is requested once the view is gone. The member-type arguments 2 and 4 must carry over unchanged, as must the rule that a `byNum` of 0 or less marks a type as unpurchased.

I need to confirm that `getMemberInfo` returns something with the same `subscribe(DataObserver<Recipe2MemberVo>)` shape as before. I also need to confirm that `MinePagerLoader` has a no-arg constructor. Both things are probably true, but I'll check them before relying on them.

A test should pin down a few things:
- `loadMemberInfo` and `loadMemberFlag` request types 2 and 4 with the current uid.
- The mine-page load is skipped when the view reference is cleared.
- A successful mine-page response still ends up in the static field the fragment reads.